The bid-suggestion list is out of step with the renamed goods and size-item models. The "more sizes" cell's count text and the sell-now guide dialog on size taps should work again, using the same names the stock item view uses. Otherwise the screen stops compiling against the models or loses these behaviours.

Right now, when a goods entry has too many sizes, MyBidSuggestView keeps the first MAX_SHOWN_ITEMS-1 and appends an expand item. It copies goodsList.expandText into that item, but only when the text is non-empty. On a size tap it logs the click. It then checks data.needSellNowTip and data.sellNowTip. If both are set and the context is an AppCompatActivity, it opens StockSellNowTipDialog.show11. When either is unset, it falls back to linkUrl. The models and the dialog now use other names: the goods entry carries its size count as sizeNum, the size item carries openGuideAlert and guideAlertItem, and the dialog entry point is show. MySkuStorageItemView moves to the same names and the same show call. I am renaming the references rather than adding adapters, so that both views read one set of fields.

The behaviour stays the same. An empty sizeNum leaves expandText unset, and the size cell then keeps whatever count text it had from its last bind. The guide alert still wins over the link. A non-AppCompatActivity host still swallows the tap. A test should check three cases. A non-empty sizeNum must reach the expand item. openGuideAlert set with a null guideAlertItem must fall through to linkUrl. openGuideAlert set with an item must show the dialog and not open the link.